On the About screen, several things go wrong around sharing and in-app updates. The invite link is built from the raw user name and account, so names with spaces, ampersands or non-ASCII characters produce a broken link. When installing a downloaded update needs the "install unknown apps" permission, the user is sent to settings, but when they grant it and come back nothing happens, so they have to start over. If installing throws, the failure is silent. The update download should also be tied to the activity itself. These should all behave properly.

The share URL is a String.format that drops UserPrefs' getUserName() and getAccount() straight into the query string. Any reserved character breaks the link, and a null value would come out as the literal text "null". I want to pass each value through Uri.encode. Wrapping each in String.valueOf first keeps Uri.encode from ever getting null, so the null behaviour stays the same and only encoding is added. The field is initialised when the activity is created, so it still reflects the prefs as they are at that moment. That is the same as now.

For the install flow, the hint dialog's confirm action dismisses the dialog and calls startInstallPermissionSettingActivity(), and nothing resumes the install afterwards. I considered startActivityForResult, but the settings screen's result code tells me little. Re-checking when the activity comes back is simpler, so I will set a flag right before leaving for settings. In onResume I clear the flag and, if apkPath is still set, call installAPK again. Because the flag is cleared first, a user who declines sees the hint again as soon as they come back, and I avoid a resume loop. The catch around the install only prints the stack trace today. Adding a centered "安装失败" toast gives the user some feedback.

In the download callback, Aria.download(this) sits inside a lambda or anonymous class. If it is an anonymous class, `this` is not the activity, so Aria probably registers the wrong receiver. Naming AboutActivity.this makes the receiver explicit. To test, I want to check a user name with spaces and "&" for correct encoding, confirm that returning from settings with the permission granted starts the install, and confirm that a normal resume with no flag set does nothing.